The cell info list item's view model keeps its observable state in an unclearly named holder type rather than the standard androidx data-binding observable. The binding that renders these items is moving to the stock data-binding base, so this model needs to expose standard observable fields for its views to keep updating. Displayed values and defaults must not change.

CellInfoViewModel currently declares six public final fields (count, name, ohmSymbol, colorCode, note, selected) of type z0.m_2. Their starting values are the integer 0, an empty string, "Ω", "#19FF01", an empty string and Boolean.FALSE. The shared BleOtaActivityBinding, whose index 2 serves CellInfoViewModel, is switching from z0.v_2 to ViewDataBinding. LongLinkManager and ThreeFragmentViewModel are making the same move to androidx.databinding.ObservableField. Leaving this model on z0.m_2 would leave the item's fields on a different observable type from the binding and the rest of the app. So I'm retyping each field to ObservableField and building it with the same initial value.

I'm keeping the fields raw rather than adding generics or using ObservableInt or ObservableBoolean for count and selected. The other migrated classes use raw ObservableField, and the fields are of mixed kinds: count is an integer, selected is a Boolean, and colorCode and the others are text. Typed variants would change what get() returns for every caller and for the binding's D pass. I still need to confirm that ObservableField is imported in this file. The Javadoc about count and colorCode stays true. A test should construct the model and check each field's initial value. It should also check that a case-2 binding writes them to its views on the first pass after invalidateAll.